The newer premium message composer screen no longer builds. It still calls the shared helper layer by names that layer probably no longer provides, and its view model cannot be created because it takes constructor dependencies. It has fallen behind the older composer screen, which already uses the current helpers. I want this screen brought into line with the current helpers and with that older screen. It should compile again, open, load an existing message when given an id, and create its view model with the dependencies it needs. Finishing must still return the copied flag and open insights when asked.

Right now the V1 composer injects itself through AppComponentProvider.applicationComponent and WaBaseActivity.injectBaseFields. It passes a module built by ComponentFactory.createActivityModule from appComponent.contextModule. It then reads premiumMessageObserversProvider and ApplicationComponent.sharedPreferencesFactory. Elsewhere it uses appLocale, ViewModelUtils, BooleanHelper.getExtras and itemId, VariableDrawable.labelHeight, PremiumMessagesCreateViewModel.findPlaceholder, MediaLoader.shutdown, message.id and onMessageCreated. The older composer activity already injects through ActivityModule.createComponent, SharedActivityBase.injectBaseComponents and ComponentFactory.retainedComponent, which takes the view model store. It reads the logger as a PremiumMessageLogger. The cause is probably just drift: the helper layer was renamed, and only the older screen was updated.

I'll follow the older screen's injection sequence exactly. I'll pass this activity's viewModelStore to retainedComponent and read appComponent.premiumMessageLogger and ApplicationComponent.linkHandler. The other calls move to the current names: adsContext for the plural subtitle, getIntentExtras, getItemId, baseHeight for the chip bounds, findChipSpanStart, cancel, premiumMessageId and logMessage. The ActivityResult type now comes from androidx.activity.result, and the redex runnable shape lives under com.facebook.redex.

I could rename the premiumMessageObservers and sharedPreferencesFactory fields and their types everywhere in the class. Instead I'll alias the imports so PremiumMessageObservers means PremiumMessageLogger and SharedPreferencesFactory means LinkHandler. That way the field declarations and their many uses, including the locals handed to the text watcher, stay put, and the rename stays local to the import block. The cost is that a reader sees an older name for a newer type. I accept that for now.

The view model needs more than renaming. ViewModelHelpers.viewModelProvider builds a plain ViewModelProvider from the owner, so it falls back to the owner's default factory. PremiumMessagesCreateViewModelV1 takes a base PremiumMessagesCreateViewModel, and that needs a component holder, a store, a repository and a chat source. So I'll override defaultViewModelProviderFactory on the activity to return a factory that knows both classes. I could pass a factory explicitly at the one call site instead. But overriding the default keeps the shared helper untouched, and it also covers any other lookup through the same owner. The factory builds V1 by creating the base model first. I need to confirm ActivityBase is a ComponentActivity whose property can be overridden this way.

Ordering matters at the end of the flow. Insights open only when the launch extras ask for it and resultId is not null. Those extras have to be read before activity.intent is replaced by the result intent, which only carries "extra_premium_message_is_copied". Both reads already happen before the swap, and I'll keep them there. resultId now comes from premiumMessageId, and it is logged only when non-null. In onDestroy the loader is cancelled only if one exists, and then the reference is cleared. The subtitle still shows the fixed string at 250 remaining, and the insert button is still disabled when the chip is found or no room is left. I also need to check that adsContext really exposes formatPlural with the same arguments.

A test should check three things. The screen opens and yields a PremiumMessagesCreateViewModelV1 from the provider. Opening with extra_premium_message_id starts the load through launchWork with task 7. Finishing with the insight flag and a resolved id starts the insights activity and returns a result intent with the copied flag. A smaller check should confirm that once the placeholder chip sits in the body, findChipSpanStart disables the insert button.